The chained setters on the payment error data builders, such as PickupPaymentErrorData$Builder, read awkwardly. Each one copies `this` into a throwaway local, assigns the field through that local, and then returns the local. The behaviour is fine, but the pattern hides what is a plain field assignment. It also varies from class to class in the local's name. I want these setters to read as simple, uniform builder methods that are easy to review.

Right now every setter in PickupPaymentErrorData$Builder, namely errorKey, payload, displayPayload, isTrustedUser and trustedBypassSignal, does three things: it declares a local `builder` equal to `this`, writes the argument into the matching field through that local, and returns the local. Because the local is only an alias for `this`, the indirection adds nothing. Sibling builders follow the same pattern under different local names, such as `$this$apply` or a long camel-cased class name, which makes the code look inconsistent and is unclear at a glance. The fix is to assign `this.field` directly and `return this`. Callers see exactly the same result: the same field is set and the same instance comes back for chaining.

The same rewrite belongs in the other builders that use the pattern, including PickupOutOfPolicyData, PickupInsufficientBalanceData, DestinationChangeNotAllowedErrorData and PaymentGeneralData. I keep method signatures and parameter names (for example `displayPayload2`) as they are, so the public API doesn't move. A test should check that each setter returns the same builder instance and that a chained build carries every field value through.